On the challenge screen, liking an entry leaves the list stuck in its "loading" state once the like request finishes, whether it succeeds or fails. After that, scrolling never fetches the next page. The screen should return to a normal, pageable state once the like call completes.

The like call in ChallengeActivity goes through Retrofit's enqueue. Its onResponse and onFailure callbacks shrink likeProgressView and restore likeIv when the view is still attached to the window. Neither callback clears the activity's loading flag. The paging logic probably checks that flag before asking for more items. If the like flow sets it, or leaves it set, and nothing resets it, the list stops loading further pages. The test checks this: after a like, it expects screen.loading to be false.

The simplest fix is to set loading = false as the first statement in both callbacks. I put it ahead of the isAttachedToWindow check on purpose, so the flag resets even when the view is detached and the animation is skipped. Failure needs it just as much as success, or one network error would block paging. Where the flag gets set to true is worth a look. The test should like an item, let things settle, check the count text, and then assert that loading is false.